When sharing or saving a text quote, the app asks for both storage permissions together but continues as if access were granted when only the first one is allowed. It should go ahead only when every requested permission is granted, so the share or save does not run without full storage access.

In TextQuotesListActivity, onRequestPermissionsResult looks only at grantResults[0]. If the user allows the first storage permission and denies the second, request code 201 still calls shareQuoteView(pendingView), and 202 takes its branch as well. The comment there already admits that only the first result is checked even though both permissions are requested together. I will compute a single granted flag that starts from size > 0 and stays true only while every entry equals PERMISSION_GRANTED. An empty array, as from a cancelled request, therefore counts as not granted, the same as now. I prefer a loop to checking indexes 0 and 1 because it does not depend on how many permissions the request array holds.

The picture list, detail and detail-image activities use the same first-result-only check, so they get the same all-granted rule to stay consistent. Their comments and the javadoc that describe the old behavior also need rewording. A test should pin down three cases: a mixed grant/deny result does not call shareQuoteView, all granted does call it, and an empty array takes the not-granted path.